Our hand-written Apollo query classes no longer satisfy what the Apollo runtime expects of an operation: each one is missing its root field. They need to provide one so the project builds and the queries run against the current Apollo API, while still parsing responses exactly as before.

Each of these query classes, such as SubscriptionSummaryQuery, supplies its own name, variables and a custom adapter built with obj(). None of them describes a compiled root field. Apollo's operation interface probably declares rootField() as abstract, which would leave every such class unbuildable. The fix has to go into each query class in the package: the one I'm in, the member, gift card, rating, bundle, magazine, loyalty and recipe queries, and any others that implement Query directly.

Regenerating these through codegen would produce real selection trees, but that would throw away the custom adapters these classes rely on. So I give each class a minimal root field instead: a CompiledField named "data" whose type is ObjectType "Query", with no selections. Parsing still goes entirely through the existing adapter. One edge case is that anything walking selections, such as a normalized cache, would find nothing to work with for these operations. I need to check whether any of them are cached that way. A test should build each query, confirm that its root field has type name "Query", and confirm that a sample response still decodes through the adapter.